TrackGradientBrush and the other composable lambdas still use opaque type names such as rg0, e51 and ih0 for the three-argument function interface, the modifier and the composer. This makes the code hard to read and review. The task is to use the descriptive names everywhere, consistently across the project, without changing behaviour.

TrackGradientBrush implements rg0. Its body casts the first argument to e51 as the modifier and the second to ih0 as the composer. It picks a track colour, animates it and scales its alpha, then builds a two-stop list and returns a modifier with a BrushStops background. The names carry no meaning. The same types are being renamed project-wide to Function3, Modifier and Composer, and related types get names too: wr becomes ComposerCompanion and b51 becomes EmptyModifierHolder. This class has to follow, or it will no longer compile against the renamed interfaces.

Only type references change here. The interface clause, the two casts and the declared type of the withBackground result are renamed. The composer calls W and q, the colour math, and the constant passed to BrushStops stay as they are. Renaming method names like W or q is probably a separate step, so I leave them alone. Nothing else here needs adjusting, though other implementers of the interface and their comments must move in step. A test only needs to confirm that everything compiles and that the brush still returns a modifier with a background.